Tapping an order in the order lists no longer compiles. The dispatcher launches the order detail screen through an `orderDetailLauncher` member on `OrdersFragment` and `OrdersFragment3`, but neither fragment still exposes that name. Order taps should open the order detail screen again.

In ActionDispatcher, cases 25 and 26 cast the target to `OrdersFragment` or `OrdersFragment3`. They cast the argument to `OrdersResponseDto.Order` and call `orderDetailLauncher.launch` with `OrderDetailActivity.Companion.createIntent(requireContext(), order.id)`. The fragments now hold their result launchers under other names. `OrdersFragment` uses `activityResultLauncher`, which `OrderActionsLambda` is also moving to for the pre-filter and add/edit launches. `OrdersFragment3` keeps `resultLauncher`. I point each case at its fragment's existing launcher rather than adding back an `orderDetailLauncher` alias. An alias would leave two names for one launcher.

The two cases need different names, which is easy to get wrong. The intent, the `order.id` argument and the casts stay the same. Any other dispatcher cases or callers that still use `orderDetailLauncher` probably need a look too. A test should tap an order in each fragment and check that an `OrderDetailActivity` intent with that order's id reaches the fragment's launcher.